The onboarding paywall fragments pull the same helpers from several different packages: the carousel data, the subscription period formatter, the app utilities, and the currency symbol lookup. OnboardingBillingFragment12 still imports the old carousel data and period classes and `utils.AppUtils`, and it gets the currency symbol through `UiUtils`. This does not match the other paywalls, which now share one set of helpers. Point this fragment at the same shared carousel images, period formatter, app helpers and currency symbol lookup, so that every paywall shows identical prices and labels.

OnboardingBillingFragment12 imports `data.CarouselData`, `period.SubscriptionPeriods` and `utils.AppUtils`. In both `showMonthly`-style setup and `showWelcomeOffer` it builds the price prefix with `UiUtils.currencySymbol(product?.priceCurrencyCode())`. The sibling paywalls (3, 6, 11) are moving to common helpers: `carousel.PaywallCarouselData`, `formatters.PeriodFormatter` and `extensions.currencySymbol`. This fragment would be the one place still using the old locations, which probably are being retired.

To keep the body of the class untouched, I use import aliases: `PaywallCarouselData as CarouselData` and `PeriodFormatter as SubscriptionPeriods`. Existing references then resolve without edits. `AppUtils` only moves package, to `helpers`. The alternative is renaming every call site, which is a bigger edit and riskier. The other fragments use the aliasing approach already, so I follow it. For the currency symbol, I call the top-level `currencySymbol(...)` directly instead of going through `UiUtils`. That matches fragment 3. The local `val currencySymbol` has the same name as the function, but the call on its right-hand side is resolved before the local exists, so it still compiles.

I still need to check three things. First, that `PeriodFormatter` offers the same members this fragment calls on `SubscriptionPeriods`. Second, that `PaywallCarouselData` exposes what this fragment reads from `CarouselData`. Third, that `helpers.AppUtils` has the same API. A null product still yields a null currency code. A test should pin down that a null code and a known code give the same symbols as before, and that the monthly and welcome-offer price texts stay unchanged.